The EV07B helper embeds bare magic numbers. One is the 0xAB header byte it checks when parsing incoming frames, and the other is the 15-second command timeout. Both values should come from named definitions so they stay consistent with the rest of the protocol code and are easy to find and adjust.

Right now the frame parser rejects a buffer with -1 when its first byte, masked with 0xff, is not the literal 0xAB. It does this only after confirming the buffer holds at least PROTOCOL_DATA_MIN_LENGTH bytes. The send path schedules each callback's timeout runnable with mHander.postDelayed using a hard-coded 15 * 1000. The header byte probably already exists as DataBase.Magic_default, so I'll compare against that instead of keeping a second copy that could drift. I still need to confirm it is an int-compatible value equal to 0xAB, because the masked comparison depends on that. For the timeout I'll use a TIME_OUT constant, holding 15000 ms if it is new, so behaviour doesn't change.

This matches the wider cleanup that replaces -1 with RESULT_OK and orientation(1) with RecyclerView.VERTICAL. A test should check that a frame starting with 0xAB still parses, that any other first byte returns -1, and that a pending callback is still removed after 15 seconds.